The service interface for our backend does not line up with the rest of the app. Many endpoints declare request and response types under English names that do not match the model classes the project actually declares, which use the Turkish names. Several method names also differ from the names the calling code uses. As a result the networking layer does not build. Please bring the interface back in line with the real model classes and with the method names callers expect. Every endpoint path, HTTP verb and JSON payload must stay exactly as it is today.

The interface is a Retrofit definition returning RxJava `Single<BaseResponse<...>>` for each endpoint. Many of its signatures use English type names: `DeviceDeleteRequest`, `FeedbackRequest`, `WalletRefundRequest`/`WalletRefundResponse`, `PaymentDemandRequest`/`PaymentRequestResponse`, `VirtualPosRequest`, `ChangePasswordRequest`, `WalletTransactionResponse`, `CampaignFilterRequest`/`CampaignFilterResponse`, `PaymentRejectRequest`, `FaqResponse`, `WalletPostRequest`/`WalletPostResponse`, `DistrictRequest`, `Wallet`, `PaymentCouponRequest`, `WalletLimitRequest`/`WalletLimitResponse`, `ProductRequest`/`ProductResponse`, and `PermissionUpdateRequest`. The model layer names its classes in Turkish. `OdemeTalepResponse`, for example, is a data class with `OdemeTalepUrun` items. So the interface points at types that probably do not exist under those names, and the build fails there.

The `@Body` parameter names in the interface are already Turkish (`cihazSilRequest`, `odemeTalepRequest`, `cuzdanLimitRequest` and so on), and they read naturally against Turkish type names. I will switch each mismatched type to its Turkish counterpart: `CihazSilRequest`, `GeriBildirimRequest`, `CuzdanIadeRequest`/`CuzdanIadeResponse`, `OdemeTalepRequest`/`OdemeTalepResponse`, `SanalPostRequest`, `ParolaDegistirRequest`, `CuzdanHareketResponse`, `FiltreKampanyaRequest`/`FiltreKampanyaResponse`, `OdemeTalepRedRequest`, `SssResponse`, `CuzdanPostRequest`/`CuzdanPostResponse`, `SemtRequest`, `Cuzdan`, `OdemeTalepKuponRequest`, `CuzdanLimitRequest`/`CuzdanLimitResponse`, `UrunRequest`/`UrunResponse`, and `IzinUpdateRequest`. Types that already match stay put, such as `PaymentRequest`, `UpdateRequest`, `ForgotPasswordRequest`, `CountyIdRequest`, `CityResponse`, `DiscoverResponse`, `UserResponse` and `CouponResponse`.

I could instead rename the model classes to English. Because fields carry `@SerializedName`, the JSON would be unaffected either way. However, that approach touches every model file and every consumer. The interface is the narrow point that is out of step, so I will fix it here. The sibling model files are probably also getting the same treatment, for example `Story` referencing `Snap`, `IstasyonListResponse` referencing `StationListResponse`, and `OdemeTalepResponse` referencing `OdemeTalepKupon`.

Some method names also need to match what callers invoke: `getProfessions` becomes `getJobs`, `loginWithGsm` becomes `gsmLogin`, `getNotificationSettings` becomes `getBildirimAyarlari`, `getUserDetail` becomes `getUserProfile`, `getCities` becomes `getCityList`, `getFaq` becomes `getSss`, and `getCoupons` becomes `couponList`. Every call site for these still needs a look: repositories, view models and any test fakes implementing the interface. Car lookups in another interface are being renamed as well, and their return types move from `MutableList` to `List`. Any caller that mutates those lists will need checking.

The constraint I must hold is that nothing on the wire moves. Every `@GET`/`@POST`/`@PATCH` path and verb stays as written, including `kullanici-detay` remaining a POST and `kupon-list` remaining a POST. I will also keep the documented quirk that `makePayment` and `submitVirtualPost` both target `odeme`. Its comment warns that editing that path moves only one of them, so I leave both paths alone. The `gsmLogin` reply intentionally shares `DiscoverResponse` with discover, and that stays. Only Kotlin type and method identifiers change.

A test should use a mock web server and, for each renamed method, assert the request path and HTTP method it issues. For a few body-carrying calls, such as `deleteDevice`, `refundWallet`, `requestFirebasePayment` and `removeWalletLimit`, it should assert that the serialized body keys and the parsed response fields are unchanged. A plain compile of the module plus its callers is the first gate, since mismatched type names are the core failure here.